The ad code recognises AdMob's "no fill" load error by comparing against a bare literal 3 in several places. Readers have to lean on comments to know what that number means. The no-fill checks should name what they test and read consistently across the ad classes, with behaviour unchanged.

In LoadCallback's failure path, the interstitial is cleared, and if the error code equals the literal 3, manager.noFill is set so that AdManager.loadAd skips every further request. The same magic number is used in DashboardAdLoadListener's remote-config fallback check and in BannerAdSessionManager.onNoFill. Only the comments and BannerAdSessionManager's noFillErrorCode local explain what 3 stands for. The SDK already exposes this value as AdRequest.ERROR_CODE_NO_FILL, so I compare against that here and in the other two classes. A shared local constant would only add a second name for something the SDK already names.

This is meant to be a pure refactor. The constant should equal 3, so the noFill flag, the logging and the other branches stay as they are. LoadCallback needs the AdRequest import. Other files with a literal 3 probably need a search as well. A test should confirm that a LoadAdError with the no-fill code sets noFill, and that any other code leaves it false.